The paid-app card in the store screens is hard to read and maintain. It casts the composer to `e60` and calls helpers such as `fp1`, `p80`, `e40`, `mk`, `ok`, `w4`, `jo0` and `od0`, none of which say what they are. The wanted result is the same card, with the same text, sizes, colour, button and action, written against readable names. The other store screen classes are being given the same readable names, and this card should match them.

Today `PaidAppCard.invoke` casts `composerObj` to `e60`. It picks "Paid" when `app.priceLabel` is blank and otherwise uses the label. It renders two text lines through `fp1.b`: a 16-size heading with weight `e40.i`, and a 14-size line tinted by `.s` of the `mk` read from `composer.j(ok.a)`. That second line says either "You have it on this phone." or the pay-on-website hint, depending on `info`. Then it calls `w4.b` with an `AppAction(nav, app, 10)`, modifier `jo0.a` and a `StoreActionLambda(25)` content lambda.

The behaviour is fine; the names are what hurt. I am giving each type a name that says what it is and keeping every call shape the same: `ComposerImpl`, `Texts`, `TextUnits`, `FontWeight`, `ColorScheme`, `MaterialLocals`, `MaterialButtons`, `ModifierChain` and `ComposeOps`. I am not reaching for a hand-written, higher-level API. The positional arguments and the `805306368`/`508` flags have to stay exactly as they are, or the slot layout and the defaults bitmask would shift. I am also not touching the member names `b`, `x`, `i`, `j`, `s`, `a` and `N`, because the renamed classes must keep them. The renames only compile if every other store file, such as `PurchaseForm`, `StoreScreenContent` and `StoreScreens`, moves to the same names at the same time. A snapshot or UI test should check that both info states show the same strings, the same 16/14 sizes and the same button action as before.